When a habit record is long, its share screen does not reliably show the whole card. The end of the card, where the record date sits, can stay hidden behind or below the save and share buttons, so users cannot see or check the full picture before saving it to the album. A long record with a photo should still show its photo on the share screen. Scrolling to the bottom should bring the card's end fully above the buttons, with the buttons still inside the window. This should be covered by a test so that long records keep working.

The share tests in StatusDetailFragmentTest each open a record the same way today. They launch StatusDetailFragment for a status id, follow to the detail activity, wait for the status text to appear in the reply list view, click android.R.id.button1, and follow to HabitRecordShareFragment. shareARecordAsAPicture then checks the card text and saves it locally. aSharedRecordShowsItsPhoto posts a short record with an album image and waits for xi_habit_img1 to get a drawable. Neither test uses a record taller than the screen, so nothing checks that the card and the buttons can both be reached.

The need is a long record. The share screen puts the card in a ScrollView with the id xi_xi_capture_scroll, and the save_local button sits next to it. If the scroll area is laid out badly, for example if it takes the full height and the buttons overlap its bottom, the last part of the card stays under the buttons even after scrolling all the way down. The last thing in the card is xi_habit_share_record_date, so it is a good marker for the card's end. Whether the layout itself needs a fix still needs a look. The test should be written first so it shows either way.

I want to turn the photo test into the tall-record test instead of adding another near-copy. A record with a photo and a long body covers both needs in one server round trip. I build the body with String.join on "\n" over Collections.nCopies(200, "读完一章"), which gives plenty of height on any Robolectric screen size. It is posted with type 3, id 41 and the same habit_logo.png album URL as before. The photo wait stays as it is. Because the detail list has to match the whole content, the wait uses the exact text that was posted, not a substring.

The setup steps repeat, so I move them into a private static shareOf(status, text). It does the launch, the follow, the wait on the reply list, the button1 click, and returns the share activity. shareARecordAsAPicture becomes a call to shareOf plus its own assertions, and it still checks the text and the saved toast. The new test needs the Collections import for nCopies and the ScrollView import for the cast.

For the layout check I avoid fixed pixel values, because they would depend on the screen config. Inside waitUntil I call scrollTo(0, Integer.MAX_VALUE) on the scroll view. ScrollView clamps that to its maximum, so it lands at the bottom. Then I read getLocationInWindow for the date view and for save_local. The check passes when three things hold: the date view has a height above zero, the bottom of the date view is at or above the top of the save button, and the bottom of the save button is within the decor view's height. The height check matters because a view that is not laid out yet reports zero and sits at the origin, which could make the check pass for the wrong reason. Scrolling again on each retry keeps the check correct even if the photo loads late and makes the content taller.

Together these pin down that a long record still shows its photo, that the end of its card can be scrolled clear of the buttons, and that the buttons stay on screen. The existing save flow keeps passing through the shared helper.